In `generateMrgsDeviceId()` in `MRGSDevice`, the local variable that holds the value returned by `getIMEI()` is misspelled `iemi`. That makes the code harder to read and to search for. Rename it to the correct spelling so readers are not confused. The behaviour must stay exactly the same.

In the branch where no cached `result` exists, `generateMrgsDeviceId()` reads `getIMEI()` into a local named `iemi`. The local is used in two places. The first is the emptiness check that, together with an empty `googleAccountPrimary`, routes to the advertising-ID path. The second is the concatenation `androidId + iemi + buildSerial + googleAccountPrimary` that gets MD5-hashed. The name is only a typo, and it works against anyone searching the file for "imei".

The fix is a pure local rename to `imei`, updating both uses. Because it is a method-local variable, nothing outside the method can depend on the name, so no other files need to change. The concatenation order stays as it is, so the MD5 input and the resulting ID are identical, and so is the cached value passed to `MRGSIDCache.setOpenUDID`. There is no new behaviour for a test to pin down. At most, an existing test should confirm that the generated ID is unchanged for fixed inputs.